Other parts of the app can't tell which main tab the user is on. MainUI switches tabs but keeps the current tab name in a private field only. Shared code needs to know the visible tab, from the first launch and after every switch, to act on it.

MainUI builds its fragmentTabHost tabs in a loop and selects tab 0. The tab-changed listener stores the tabId in the field `tag` and handles the "安心购" login redirect. That field belongs to the activity, so nothing outside MainUI can read the active page. I'll keep it in the shared `Constant.NOWPAGE` instead. It gets set in two places: right after setCurrentTab(0), to getString(texts[0]), and in onTabChanged right after `tag = tabId`, to tabId. The initial write matters because it probably doesn't trigger the listener when the tab already matches.

Edge case: tabs switched to "安心购" while logged out still record that tab name, even though the login screen is launched. I assume the tab specs are tagged with the same strings as texts, so the initial value and later tabIds match, but I should confirm. Tests: NOWPAGE equals the first tab's label after setup, and it follows each tab switch.